The executable builder keeps the project it was constructed with in a private field whose name, `config2`, is unclear. It suggests a second configuration object, but it actually holds the whole project passed to the constructor. Every method that reads the executable settings, splash settings, version info, file lists or environment goes through this badly named field, so the build code is harder to read and review than it should be. The field should carry a name that says what it holds. Build behaviour and output must stay exactly as they are.

The builder's constructor takes a `Project` and hands it to the `AbstractCompiler` superclass. It also stores it in a private field called `config2`. From there the field is read everywhere. `writeVersionInfo`, `writeIcon`, `writeManifest`, `getIconFile`, `writeSplashImage`, `writeInstallerPayload`, the output-directory logic and the file-collection code all reach the executable, splash, application, Java and file settings through it. `getProject()` returns it, and `replaceVariables` resolves strings against its environment. Nothing about the field is a second or alternate config. It is simply the project. The name misleads anyone reading a method like `writeManifest`, who has to scroll back to the constructor to learn what `config2` is.

The need is readability only, so the fix is a straight rename of the field to `project`, matching its type and the existing `getProject()` accessor. I prefer this to the other routes the code suggests. One is to drop the field and call `getProject()` everywhere. That is workable, but it adds a method call to every access and does nothing for the constructor assignment. Another is to rely on whatever the superclass keeps from `projectArg`. I don't know whether `AbstractCompiler` exposes that, and leaning on it would couple this class to an internal of its parent. A private field with an honest name keeps the class's current structure and changes nothing at runtime.

The main edge case is shadowing. Before picking `project` I check every method in the class for a local or parameter with that name. The locals I see are `projectDir`, `projectOutputDir`, `projectDirObj` and the constructor's `projectArg`, so nothing collides inside the class. The superclass is the open question. If `AbstractCompiler` declares a field named `project` with protected or package visibility, the new private field would hide it. Any code here that meant the inherited one would then silently bind to this one. Both would hold the same object, since the same argument goes to `super`, but I still need to look at the parent before relying on that. Subclasses are unaffected because the field is private. Any subclass that overrides `getProject()` keeps working, as the method's signature does not change.

Every reference has to move together. That covers the constructor assignment, the `ExeWriter` construction that passes the project as its first argument, and the executable-mode checks that pick GUI versus installer handling for `setWriteFlag`. It also covers the type-2 branches that use "." or the executable directory and gather JVM classpath entries, the bundled-runtime check, the included and unextractable file iterations, and `getFullVersion`. The compiler catches any I miss, since `config2` will no longer exist. No other file should need editing because the field was never visible outside the class.

I leave the surrounding logic alone. That includes the positional-argument comment on the `ExeWriter` call, the blank-product-name fallback to the application name, and the `isInstallerBuild()` flag handling. Touching any of it would turn a mechanical rename into a behavioural change that needs its own review.

For tests, what matters is that nothing observable moves. Existing build tests should pass unchanged. A small check worth pinning down is that `getProject()` returns the exact instance given to the constructor. It is also worth confirming that version info and the manifest's execution level still come from that project's settings. A build in each executable mode should produce the same output as before.